The view lookups in initView of ZxingMainActivity, and the same pattern across the other activities, fragments and adapters, still cast every findViewById result explicitly. The casts are redundant noise that linters flag. We want them gone so the lookups read cleanly. Nothing about which views are bound, or how they behave, should change.

In ZxingMainActivity.initView each field, such as mIdMainFramelayout, mIdFloatButton, mIdHomeImg and mIdSetting, is assigned from findViewById with an explicit cast to FrameLayout, FloatingActionButton, ImageView, TextView or LinearLayout. Newer platform and support library versions make findViewById generic, so the target type is inferred from the assignment and the cast adds nothing. I'm dropping the casts and keeping the same fields, ids and order. The click listeners set right after stay as they are. Since the cast was a checked narrowing anyway, a wrong id still fails at runtime either way; behavior is identical.

The same cleanup goes across the other activities and fragments, in initView, onCreateView and adapter getView or convert bodies, including view.findViewById and ViewHolder.getView calls. That only compiles if those APIs are generic, so I should probably confirm the compileSdk and the ViewHolder library version support it. There is nothing to unit-test. A build plus a quick launch that reaches each screen is enough to show the bindings still resolve.